The album-filtering helper and nearby API wrappers still carry meaningless names like paramJSONArray, paramBoolean and localArrayList. A reader cannot tell what the boolean selects or what each list holds without tracing the callers. The names should say what the values mean, and behaviour should stay exactly as it is.

Today filterAlbums parses the JSON array through GroupParser.parseAlbums. It keeps each album for which the test "(isSpecial or isAutoUpload or isDeviceAlbum) and pinned" equals the boolean argument, and returns the kept albums in a new list. The logic is fine. The trouble is that paramBoolean gives no hint that true selects pinned special albums and false selects everything else. ShareAlbumListSource calls it with false, and there the intent only comes through in a comment. I am renaming the parameters to items and pinnedSpecial and the locals to albums, filtered and album. I considered splitting the method into two named methods or replacing the flag with an enum, which would read better at call sites. That would alter the public signature and every caller, though, and this pass is meant to be a rename only.

The condition, its grouping and the equality comparison against the flag must stay exactly as they are. The existing comment about what the flag keeps stays too. Related classes such as ShareAlbumListSource, DownloadApi and GetAlbumOperation get the same cleanup in their parameters and locals. A test should fix the result for both flag values on a mix of albums: pinned special, unpinned special, auto-upload, device, and ordinary. It should check the kept order as well.